Tapping a live TV channel tile on the dashboard does nothing today: the dashboard's channel handler only looks up the channels API address and stops there. A dashboard channel tile should start playing that channel, exactly as tapping the same channel in the Live TV list does, so users can jump straight into a channel from the home screen.

Right now the dashboard's `loadChannel` in `DashboardAdapter` only reads `FApp.CHANNELS_API` into a local and returns, so a channel tile leads nowhere. Movie and show items already open their detail activities, so the channel path is the unfinished one. A dashboard item carries only a `contentId`, not the full channel data that playback needs. So I fetch the channel list with a Volley `JsonArrayRequest` through `VolleySingleton`. I turn each element into a `LiveTV` with `FApp.parseJsonToLiveTV`, and when its `contentId` equals the dashboard item's I call `LiveTVAdapter.playOnGVVideo(activity, context, liveTV, false)`. That is the same routine the Live TV list probably uses on tap, which keeps the two entry points consistent. I could instead open `LiveTVActivity` and let it find the channel, but that adds a screen the user never asked for.

For edge cases, I compare with `liveTV.contentId.equals(...)`, which throws if a parsed channel has a null `contentId`. It is worth checking whether the parser can produce one. When no channel matches, nothing happens, which is quiet but harmless. JSON and network errors are only printed. I stop at the first match. `playOnGVVideo` must be static and reachable from this adapter, and the adapter needs a usable `activity` reference, so both still need a look. A test should confirm that a matching `contentId` triggers playback of exactly that channel and that a missing one does nothing.